Callbacks from our repository network calls, such as the car info list in WebCarListRepository, don't arrive on the Android main thread. The chains call subscribeOn twice and never switch back, so success and error handlers run on a background thread. Anything that touches the UI or LiveData from them is unsafe. The results should be delivered on the main thread, as the rest of the app expects.

Each carinfolist chain in WebCarListRepository calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the first subscribeOn decides where the upstream subscription happens. The second one has no real effect, and nothing moves the emissions afterward. So the ApiCallback's onSuccess, which walks t.data?.rows, runs on an io thread. Whatever it hands to paging callbacks or posts from there runs off the main thread. The intent was clearly "work on io, deliver on main". The fix is to make that second call observeOn(AndroidSchedulers.mainThread()).

I could delete the line and switch threads inside each callback, but the chain already states the intent, and observeOn is the standard Rx idiom. The same double-subscribeOn pattern repeats across the other repositories, including HomeTaskFragment2Repository, ExhibitionRepository, AddMemberRepository and NewsSetRepository, so I'm fixing them all together. While I'm in there I'm also replacing KFunction1 parameters with plain function types. ExhibitionRepository's doc comment warns that its callback can run off the main thread, and that note has to go. A test should pin down that onSuccess and onError both run on the main scheduler, for example by using RxAndroidPlugins overrides and checking which scheduler the callback executes on.